In the dialog message list, a row whose label is missing shows the text "null:" as its key. A label with trailing whitespace after its colon, such as "Amount: ", shows a doubled colon. Rows without a label should show an empty key, and labels should always end in exactly one colon.

The key text in the view holder is built by trimming `data.stringLabel` and then concatenating a colon. When the label is null, the safe-call chain returns null, and Kotlin's nullable string `plus` turns that into "null", so the key reads "null:". There is a second problem. The check for an existing colon runs against the untrimmed `stringLabel` while the text shown is the trimmed one. A label like "Amount: " fails `endsWith(":")` and gets another colon, which gives "Amount::".

I'll compute the trimmed label once into a local. If it is null, the key becomes an empty string. Otherwise I check the colon on that same trimmed value. This fixes both problems and avoids the `!!`. An empty, non-null label still produces ":", the same as before. A test should cover a null label giving "", "Amount" giving "Amount:", "Amount:" staying unchanged, and "Amount: " giving "Amount:".